The view-injection helper reads poorly. Its parameters are named `context` or `act` even when they hold a Fragment, a ViewGroup or an arbitrary UI object, so callers and reviewers misread what each overload takes. The Activity path also keeps a pointless local flag that is always true. I want this utility, like nearby dialog and database helpers, to be cleaned up so the names match what is passed and redundant state is gone. Behaviour must stay exactly the same for activities, fragments and custom view groups.

Today `inject(Fragment)` names its argument `context`, which clashes with the real Context it pulls out through `getContext()`. The generic `injectContentView(Context, Object)` and the `injectContentView(ViewGroup)` overload both call their UI argument `act`, as though it were always an Activity, and the Javadoc `@param act` repeats that. In `injectContentView(Activity)` a local `hasContent` is set to true and never changed. It is only ever returned on the success path, so it carries no information.

The plan is purely cosmetic. I'll rename the Fragment parameter to `fragment`, and the Object and ViewGroup parameters to `ui`, updating the Javadoc and the inline comment about the two-argument `inflate` that mentions "children of act". I'll also have the Activity method return `true` directly and drop the local. I'm leaving the local class variable `actClazz` alone to keep the edit small, though it is also a misnomer. I'm not restructuring the overloads or merging the Activity and generic paths either. That could change which `setContentView` gets invoked by reflection, and this pass should not alter behaviour. The same spirit applies to the unneeded casts and temporaries being removed in sibling files.

Edge cases stay as they are. A missing `@ContentView` still yields null or false. Exceptions are still caught and logged. The ViewGroup overload still inflates into `ui` as root. I need to confirm that nothing outside this file depends on these parameter names, though for private and static methods that should be a non-issue. A test should pin down that an annotated Activity still gets its layout set, that a Fragment still returns an inflated view with fields injected, and that an unannotated class still returns null, so behaviour is unchanged.